Route planning opened from the app's own home screen does not reliably work in the city the home screen shows. Whether the city comes from location or from the city picker, the planning screen keeps searching places and drawing plans as if it had no city or an older one. Planning should follow the home's city: a trip between two Shenzhen places should give plans whose ridden stops appear on the map, and after switching to Guangzhou, a Guangzhou trip should do the same. A test should cover both the located city and a switch.

The planning module reads its city from its own module-level state: a `cityId` in the timebus home package and a `cityName` in the planning package. Those values are probably set only on that module's own home path. `HomeLocationedFragment` on the app side works out the city in three places: from the location result, from the city name it is handed, and from matching `locationCity` against `cityList`. Each one fills `cityInfo.city` and `cityInfo.cityid` but leaves the planning module's values untouched. So opening 线路规划 from that home probably sends place search and planning to whatever city those globals last held, or to none.

The direct fix is to set `cityId` and `planningCityName` (an import alias for the planning `cityName`) next to each place `cityInfo` gets its city and id. I could make planning ask the home fragment for `cityInfo` instead. That would tie the planning module to an app-side fragment it does not own, and it already has its own city state. Setting the state in all three branches covers the first location and a later switch through the city picker. The values are converted with `toString()`, so a null city or id would become the text "null". That is why the test waits for `home.cityInfo?.cityid` before planning.

In the test, `pick` currently takes a `MainActivity`. From the app's home, the planning page runs inside whatever activity `opened<PlanningFragment>` returns, so the parameter has to widen to `android.app.Activity`. I'll add a helper that starts from the home: it clicks the view with the text 线路规划, picks the start and end through the input screen, and queries. It waits for at least one plan and collects the names of stops with `stype == "3"` from the first plan's `lineinfo`. Then it opens that plan's map and waits until the marker titles contain all of those names. Checking the markers shows the plan is real for that city, not just that some list appeared.

The test itself gets the located home from `locatedHome()` and plans 莲花山公园 to 皇岗口岸. It then taps `changeCityTv`, waits for the full city list, searches 广州, clicks the first search result, and passes the picker's intent back to main with `handBack`. Finally it plans 广州火车站 to 农讲所纪念馆. The second trip is the part that proves a switched city reaches planning. With the stale state, those Guangzhou keywords would probably find nothing, or find the wrong places.